When the currently selected subtitle track is removed, whether by a removal event or a track-list refresh, the player keeps reporting that track as selected and listeners receive no notice. The selection should fall back to "off" and a subtitle-changed event should be dispatched, so that the UI and the player state stay consistent.

Today the removal listener takes the matching stored track out of subtitleTracks and dispatches a SubtitleRemovedEvent. The method that reconciles the track list adds new tracks and dispatches SubtitleAddedEvent. Neither path looks at selectedSubtitle, so a selection can point at a track that is no longer listed. I want one helper that both paths call after they update the list. It checks whether selectedSubtitle is not OFF_TRACK and subtitleTracks no longer contains it. If so, it saves the old track, sets the selection to OFF_TRACK and dispatches a SubtitleChangedEvent from the old track to OFF_TRACK. Putting the check in both places, and not only in the removal listener, covers tracks that drop out during a bulk refresh.

The removal comment says the event's track is a new object. So contains() probably depends on SubtitleTrack's equals. That needs a check, because an identity mismatch would wrongly deselect a track that is still listed. In the reconcile path the check runs after the added loop, so a re-added equal track keeps its selection. Tests should pin down three things: removing the selected track yields OFF_TRACK with exactly one change event carrying the old track; removing an unselected track leaves the selection alone and fires no change event; and a refresh that drops the selected track behaves the same way.